When the system destroys MainActivity or BroadcastActivity in the background and later recreates them from saved state, the bar chart pages do not work properly. Tapping a bar should still update the second date label, as it does on a fresh start.

MyPagerAdapter is a FragmentPagerAdapter that gets a list of ViewPagerItemFragment instances built by the activity. After a restore, the FragmentManager already holds the pages it recreated from the bundle. FragmentPagerAdapter probably finds those by tag and shows them instead of asking for the fresh ones in our list. The restored fragments are not the instances the activity wired up, so taps on the chart likely never reach the date labels. I could look up the restored fragments and wire them up again. It is simpler to remove every fragment the manager holds in the adapter's constructor and use commitNow, so the transaction finishes before the pager asks for items. That way the adapter's own list is always what gets shown.

To test this I need a helper that mimics a real background kill. It starts the activity, saves its state, pauses, stops and destroys it, then builds a new one with setup(state). The test should cover both screens. On MainActivity, after receiving a WIFI event, tapping a list item and then the chart's bar 1 should show Sunday's date in text_date2. On the restored BroadcastActivity, text_date should read "Today", and tapping bar 1 should again show Sunday in text_date2.